In MiniEvalLegacyBridge.evaluate, the wrapped symbol table sits in a local variable called `test`. The name reads like leftover debugging code and says nothing about what the variable holds. It should get a name that describes its role, with no change in behaviour.

Right now evaluate parses the expression with MiniEvalExpression.create. When the caller's IMiniEvalSymbolTable is non-null, it wraps it in a LegacySymbolTableBridge. Otherwise it leaves the local as null, and the comment notes that a null table is passed on as null. It then calls base.evaluate and returns getStringValue. The only problem is the local's name, `test`. Anyone reading the method has to trace it back to learn that it is the bridged form of `symbols`. I'll rename it to `bridgedSymbols`, which pairs it visibly with the parameter it wraps.

I am deliberately not folding the null check into a conditional expression or otherwise restructuring the method. A pure rename keeps review trivial and leaves the null pass-through exactly as it is. The variable is method-local, so nothing outside evaluate refers to it. No tests need to change, and the existing evaluate tests, null table included, should still pass unchanged.